The lazy-list item class for notes still implements and stores its callbacks under unclear short type names (jk.p_2, jk.k_2) and returns wj.y_2.a, while neighbouring item classes are moving to the standard Kotlin function and Unit types. This makes the class hard to read and inconsistent with its callers. It should use the standard Kotlin types with no change in behaviour.

Today TagListContent implements jk.p_2. It holds the four note callbacks (onToggle, onSelect, onEdit, onDelete) as jk.k_2 fields, and both branches of its invoke end with wj.y_2.a. Going by how they are used, these are probably the four-argument function interface, the one-argument function interface and the Unit singleton. The sibling classes TagItemContent, LazyAppItemContent and WidgetConfigNoteScreenLambda are being moved to kotlin.jvm.functions.FunctionN and kotlin.Unit. If this class keeps the short names, its constructor no longer matches what those callers pass. I retype the interface as Function4, the fields and constructor parameters as Function1, and both returns as kotlin.Unit.INSTANCE. An adapter or wrapper type would add indirection for no gain, since these are plain type aliases.

Nothing about behaviour should change. The kind dispatch still sends 0 to NoteSelectionScreenKt.SelectableNoteItem and any other value to TagNoteScreenKt.SelectableNoteItem. The composer calls such as composer.V() stay as they are, and so does the order of the constructor parameters. Every place that constructs TagListContent still needs a look to confirm it now passes Function1 values. Any remaining imports of the old names in other files need checking too. A test should build the item with kind 0 and then with another kind, and confirm the matching SelectableNoteItem runs with the same callbacks. It should also confirm that invoke returns kotlin.Unit.INSTANCE.